The speed test screen always pings a fixed external host, even when the app's network traffic is meant to go through a configured route. The ping should reach the same host the app's other requests are directed to, so latency results reflect the path users actually use.

Right now the LaunchedEffect in SpeedTestActivity launches an async block that switches to Dispatchers.IO with withContext and calls PingTest with the literal "google.com". That bypasses whatever host rewriting the rest of the networking layer applies, so when traffic is rerouted the reported ping measures a different endpoint than the download and upload samples probably do. I want the ping target to come from the same routing logic, and NetworkUtil.route seems to be the place that maps a URL to its effective destination. It works on full URLs, while PingTest wants a bare hostname, so I pass in a full https URL, route it, and pull the host out with java.net.URL.

If route hands back something URL cannot parse, the constructor throws MalformedURLException inside the async block. I still need to check how that failure reaches whoever awaits pingResultDeferred. A test should confirm that with no routing the host is still google.com, and that a configured route changes the pinged host to match.